Every caller that gets a presenter from one of our fragments has to downcast it to the concrete presenter type before it can use it. The casts are noisy and can only fail at runtime. Fragments should hand back their real presenter type, so these call sites read plainly and the compiler checks them.

Right now `ShowTreatDetailsRunnable.run()` casts `activity.detailsFragment.getPresenter()` to `StoreDetailsPresenter` before calling `loadStore(treat.getMerchant(), venue)`. Other call sites do the same kind of cast. `ShowDetailsBackgroundRunnable`, `QuestionChangedAction`, `ShowStoreListRunnable`, `ShowListBackgroundRunnable`, `LoadTreatBagRunnable`, `LoadStoreMapRunnable`, `StoreMapActivity`, `TreatListActivity` and `TreatOfTheDayActivity` each cast to `StoreDetailsPresenter`, `QuestionPresenter`, `OtherStoreLocationsPresenter`, `StoreLocationsPresenter` or `TreatsFilterPresenter`. The cause is that `getPresenter()` probably returns a base presenter type. One option is a typed accessor on each fragment. I would rather make the presenter fragment base generic over its presenter type, so that each fragment's `getPresenter()` returns the concrete type and one change covers every fragment.

The fragment base and each fragment still need a look. Each fragment declares its type parameter there, and the unused presenter imports at these call sites can then go. Some imports stay: `StoreMapActivity` keeps `TreatNavigationPresenter`, and `TreatOfTheDayActivity` still declares a `QuestionPresenter` local. The behaviour should not change. A build is the main check, and it should compile with no casts left at any call site. A quick smoke test of the store details, other-locations and question flows should confirm that each fragment still binds the same presenter.